The view bindings and view lookups in the homework and proofreading screens refer to view ids through a nested `R.ViewId` class instead of the standard `R.id` class. These include the submit-work activity binding, both proofread work fragments and their bindings, and list adapters such as the left-hand homework list. The generated resource class provides ids under `R.id`, so these references do not line up with it and the screens cannot bind their views. Every view id reference needs to resolve through `R.id` so the screens build and bind as before.

Today `SubmitWorkOldActivity_ViewBinding` looks up `ivClose`, `tvTitle`, `recyclerView` and `listContainer` with ids like `R.ViewId.iv_close` and `R.ViewId.content_list_container`. Each goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which fail when the id is missing instead of leaving the field null. The same `R.ViewId` prefix shows up in the `@BindView` and `@OnClick` annotations and the `getId()` comparisons in `ProofreadWorkFragment` and `ProofreadWorkFragmentV4`, and in their bindings. It also shows up in `findViewById(R.ViewId.tvTag)`, and in `LeftMainContentAdapter`, which imports `R.ViewId` and uses bare `ViewId.` names. The ids themselves are named as in the layouts. Only the nested class is wrong, so the fix is to point everything at `R.id`.

I could add an alias class called `ViewId` that forwards to `R.id`. But that keeps a second, non-standard path to ids, and it would have to be kept in step with every new layout id. Renaming the references to `R.id` is mechanical and matches what the Android tooling expects. Files that import `com.xh.acldstu.R.ViewId` also need that import dropped, and their bare `ViewId.x` uses need rewriting as `R.id.x`. The `tvUpload` lookup uses the literal `2131364149` rather than a named id. I leave it alone, because the task is only about the class prefix.

The annotation ids, the binding ids and the `getId()` checks must all agree, or the click handlers silently stop firing. A project-wide search for `ViewId` should come back empty afterward, since more files carry it. The check is that the project compiles, and that opening each screen binds its views and that tapping `tv_score` or `iv_close` triggers its handler.